The trailers screen code is hard to read. It spells out the app's resource class with its full package name everywhere, even though other lines in the same file already use the short form. It also wraps view lookups and dialog strings in casts the compiler does not need. The splash screen's connection-failure dialog has the same kind of redundant cast. I'd like these tidied so resource and view references read uniformly and concisely. Behaviour must not change at all: the same layouts, the same bottom-navigation actions, the same dialogs and the same pages loaded.

Right now `Trailers.onCreate` mixes two ways of referring to resources. `setContentView`, the `progressBar2`, `adsMax`, `adsappodeal`, `botoes` and `layout_home` lookups, and the `case` labels in the bottom-navigation switch all use the fully qualified `com.briraren.networks.R`. The same method also uses plain `R.drawable.logo_vermelho`, `R.style.Theme_AppCompat_Translucent` and `R.layout.trailerplayer`. Those unqualified references already compile, so `R` here probably resolves to the same generated class, and the long prefix only adds noise.

On top of that, almost every `findViewById` result is cast explicitly: `(MaxAdView)`, `(LinearLayout)`, `(BottomNavigationView)`, `(WebView)`, and in the trailer-player dialog `(ImageView)` and `(CardView)`. Since `findViewById` on both the activity and `Dialog` is generic and infers its type from the assignment target, these casts are redundant. The "Sobre Nós" dialog also casts string literals to `CharSequence` and casts the anonymous listener to `DialogInterface.OnClickListener`. A `String` is already a `CharSequence`, and an anonymous `DialogInterface.OnClickListener` needs no cast, so the builder calls resolve to the `CharSequence` overloads either way and cannot slip onto the `int` resource-id overloads. The `button_exit` lookup in `SplashActivity`'s failed-connection dialog has the same `(Button)` cast, so I'll clean it in the same pass for consistency.

Instead of swapping the qualified name for an import alias or leaving a mix, I'll just use bare `R` throughout, because the file already relies on it. I'm not touching logic. I'm also not moving off the deprecated `setOnNavigationItemSelectedListener` or turning the switch into if/else here. Either would be a behavioural or API change and belongs in its own piece of work.

The main edge case is the switch. `case` labels need compile-time constants, and switching from the qualified to the unqualified name doesn't change that. It is the same field on the same class, so the switch compiles exactly as it does now. For the inferred `findViewById` calls, the target types come from the field declarations for `adsMax`, `adsAppodeal_off`, `botoes` and `layout_home`. I should confirm those fields are declared with the specific view types, not `View`, or the assignments won't give the same static type later uses expect. The same goes for the local `ImageView` and `CardView` variables, which are declared right there. A wrong layout id still fails at runtime with a `ClassCastException`, the same as with an explicit cast.

Nothing else should need changing. If other activities use the same fully qualified pattern or redundant casts, they could get the same treatment, but that still needs a look and isn't required for this to work.

For verification, the build has to compile cleanly, which covers the constant `case` labels and the generic inference. Beyond that, a quick instrumented or manual check should confirm the screen inflates. Tapping the genre and home items should load the same two pages in `layout_home`. The movie item should show the "Sobre Nós" dialog with its title, message and "Ok" button. The series item should still call `rateApp()`. Opening a URL containing "watch" should still bring up the trailer-player dialog, with its back button dismissing it. On the splash side, the connection-failure dialog's exit button should still finish the activity.